In the terminal guide's expandable list of VIP halls, rows sometimes show the wrong background. The rounded background meant only for the last hall in a terminal group also shows up on rows in the middle of a group after scrolling or expanding and collapsing groups. Only the last child of each group should carry that background. Every other row should keep the plain look it has when first inflated, so group boundaries read correctly.

In getChildView the adapter reuses convertView through a ViewHolder and, when isLastChild is true, calls setBackgroundResource with shape_terminal_viphall_list_bg. There is no else branch, and the existing comment even says the call never sets the background for other children. Once a row has served as a last child and is recycled into a middle position, it keeps the last-child shape. That explains why the look depends on scroll and expand history. The fix is to set the background on every bind, so a non-last row gets restored as well.

What to restore is the open question. I do not want to hardcode a colour or a separate drawable, because the item_terminal_viphall_list layout already defines the default, and I would rather not repeat it in code. So when the row is first inflated, I capture convertView.getBackground() into a new Drawable field on the ViewHolder, and I put it back in the non-last branch with setBackgroundDrawable. That call is deprecated, but it accepts null if the layout has no background, and it should work on whatever API levels the project supports, which I would still check. The captured drawable comes from a fresh inflate, before any override, so it is the true default. The comment also needs updating to match. A test should bind a row as a last child, then rebind the same view as a non-last child, and confirm the background is the inflated default again.